The task screen presenter does not build. Its reactive chains in fetchSignInRecords, loadTasks and signIn call a method named `a` in several places. The name is unclear and probably matches no public operator on RxJava's Flowable. As a result the sign-in records and doable tasks never get combined into a TaskEntity, and signing in cannot reach the view.

The wanted outcome is for these chains to use the real Flowable operators, keeping their current intent. Loading tasks should still show a progress subscriber, stop at the activity's DESTROY event, run I/O off the main thread and deliver results on it.

Each chain here follows the same shape, and the intent is clear even though the operator names are not. In fetchSignInRecords, an `a` call takes a Function from a BaseHttpResult to a Publisher, which is flatMap. In loadTasks, a static `Flowable.a` takes two sources and a BiFunction that builds one BaseHttpResult<TaskEntity>, which is zip. After that, two `a` calls take the lifecycle transformer from view.bindUntilEvent and RxSchedulers.ioToMainFlowable(), which are compose. The last call takes a ProgressHttpSubscriber, which is subscribe. signIn repeats the compose, compose, subscribe ending.

I pick zip over combineLatest because each source is one HTTP response. Pairing the first emission of each is what the BiFunction expects, and zip waits for both before building the result. It probably completes after a single pair. If either request errors, zip passes the error downstream, and the progress subscriber can probably show it; I should still check how it reports failures. For the per-response step, flatMap and concatMap behave the same on a single item, and flatMap matches the Function-to-Publisher signature already written. I keep the order of the two compose calls as it stands, lifecycle binding first and then schedulers, so behaviour does not change while I fix the names.

The same pattern shows up in other presenters. SettingPresenter, ComplainDetailPresenter and RegisterPresenter use compose and subscribe. MyMessagePresenter uses concat, filter, first and map, and its `c` type becomes DisposableObserver. RegisterPresenter also still refers to mModel and mView, which should become model and view like its siblings. I will sweep the rest of the module for any leftover single-letter calls. At minimum, a test should pin down that the module compiles. It should also check that loadTasks, with both model calls stubbed to succeed, calls view.onTaskLoaded once, and that signIn calls view.onSignSuccess with the returned SignResultEntity.